The saved setting called "difficulty" is really the index into the time-limit table SaveData.VALUES, where the last entry is no limit. The name misleads anyone who reads or tests the settings. It should be named for what it holds, and saving and loading should keep working as before.

SaveData holds a public int difficulty, which defaults to 1. It is written and read with writeInt/readInt after the three boolean settings. MatchScreen.enterLevel and the host path in RemoteGame use it only as an index: SaveData.VALUES[...difficulty]. Nothing treats it as a difficulty. Renaming it to timeLimitIndex changes only the Java identifier. The stream order and int encoding stay the same, so settings already on a device should still load. Storing the seconds value directly would break old saves and make cycling through the menu harder, so I keep the index.

Every reference has to follow the rename. That includes the menu code that cycles the value, which probably still needs a look. It also includes the tests that reach the field by its string name. MenuJobsTest uses "save.difficulty" through phone.number, and that lookup would fail silently at runtime, not at compile time. The SaveRulesTest round trip should pin the value 5 through saveSettings and loadSettings. It should also keep asserting that VALUES has 6 entries and that the last one is negative.